Every fragment built on BaseFragment must override readArguments, initViews and bindViews, even when they do nothing, so screens are cluttered with empty stubs. We want optional lifecycle hooks, including UI-setup and observer-setup points, matching the activity base class, so subclasses implement only what they need.

Right now BaseFragment declares readArguments, initViews and bindViews as abstract. onCreateView inflates the binding, then calls setupToolbar, initViews and initBackPressCallback. onViewCreated calls bindViews. Any fragment that has nothing to read or bind still has to write empty overrides. I'll make these open with empty bodies so existing overrides keep compiling and stay behaviourally unchanged. I'll also add two optional hooks, setUpUI and setUpObserver, mirroring what BaseActivity is getting.

Placement matters. setUpUI runs in onCreateView right after initViews, while the binding exists. setUpObserver belongs in onViewCreated before bindViews, since the view lifecycle owner is available there, and that lets bindViews rely on observers already being attached. One edge case: setUpUI sits inside the existing try block, so an exception there goes to the same catch as the other setup calls. Subclasses that already define methods named setUpUI or setUpObserver would probably need an override modifier, so those should be checked. A test should pin down the call order: initViews, then setUpUI, then setUpObserver, then bindViews.